The Robolectric play tests can read what the active screen shows, but they cannot press an on-screen button by its label. A battle, skirmish, capture or war-declaration scenario therefore has to hard-code pixel coordinates for "Cancel", "Attack!", "Okay" and similar buttons. They also have no clean way to move a unit onto a chosen hex so that every nation's view and map state stays consistent. State waits also return before the new screen has drawn its widgets. Tests should be able to tap a button by its text, stage unit positions, and then see a settled screen.

Today the screen helper can report the texts on the active screen. It reads MapRenderer's "activeScreen" through reflection, casts it to a Scene and walks its "children" Vector, collecting lines from ScrollableTextList and text from TextLabel. That traversal sits inside texts(), so nothing else can reach the widget list. Taps go only through GameStart.tap with raw pixels, or through tapHex, which converts map coordinates using the renderer's offset and zoom. A test that wants to press "Cancel" on a battle dialog has to guess where the button sits.

I'll lift the children lookup into its own widgets() method, returning an empty list when no screen is active, and have texts() call it. On top of that I'll add a tap for any widget. Widget keeps posX, posY, width and height as fractions of the view with y pointing up, so the centre in pixels is (x + w/2) × 800 horizontally and 480 × (1 − (y + h/2)) vertically. That matches the 800×480 space tapHex already assumes. tapText walks the list from last to first, because the children are stored bottom first and the topmost match is the one a user would hit. It taps the first TextWidget whose "text" contains the fragment. If none matches, it throws an AssertionError listing texts(), so a failure shows what was actually on screen. Matching on a substring lets "Attack" and "Attack!" both work, and so does a label with extra decoration. I'd rather match by text than add per-dialog coordinates.

waitFor currently returns as soon as the state flips, and it asserts right away. The screen for that state may not have built its widgets yet, so the next tapText would find nothing. I'll run 60 more frames after the loop, whether it ended on the state or on timeout, and keep the assertion after them.

Staging positions needs more than HexGrid.placeOccupant. Fog, player knowledge and the tile render all go stale if only the grid changes. So place() also calls updateAllPlayers, resetAllFog and refreshMapTiles on the GameSession. The new battle, skirmish, capture and war-declaration tests pin this down. They place a legion next to an enemy, tap the hexes, then press "Cancel", "Attack", "Skirmish", "Okay" or "Attack!" by text. They then assert the state transitions, unit health and alliance changes.